The crash handler still gets its crash settings and launcher class from AppConfig. That responsibility probably now sits with ActivityTracker, as other callers are also being moved to new accessor names. Main-thread crashes should report, decide on restart, show the recovery toast and relaunch through the tracker, so that crash recovery keeps working.

Today, when the uncaught exception comes from the main looper's thread, the handler does four things through AppConfig.getInstance(). It reports the throwable with onCrash. It sets restart to the negation of shouldExitOnCrash. It gates the toast-and-relaunch path on isCrashRecoveryEnabled. It asks getLauncherActivity for the class to put in the AlarmManager intent. Crashes on other threads are only logged. The same accessors appear to be exposed by ActivityTracker under other names: onError, isEnabled, isCurrentActivityActive and getActivityClass. I map them one for one and keep the control flow as it is. That includes the negation for restart, the helper looper thread for the toast, and the null check on the launcher class before building the CLEAR_TOP intent. Calling a leftover AppConfig shim instead would keep two sources of crash settings.

The accessor is named getInstance5, which is unclear but is what the tracker exposes. I use that one entry point consistently instead of caching it in a local. Before relying on it, I still need to confirm that the tracker is initialised early enough to be called from inside the crash handler. I also need to check that the semantics of isEnabled and isCurrentActivityActive really match the old flags, since the names differ a lot. A test should throw on the main thread and check that onError receives the throwable. It should also check that restart follows !isEnabled(), and that no alarm is scheduled when getActivityClass returns null.